The script handler that spawns an effect at a position and inserts it into a group reads poorly. The cache method, the script-op kind and the mask kind all have opaque names, and other call sites use different names for what looks like the same operation. Readers should be able to tell that this builds an area sound effect, without tracing through the cache. Behaviour must not change.

The handler reads id, x, y, delay and slot from the int stack. It asks `TrackedUpdater.cache.spawn` for an `ActorStateMachine` using `ScriptOps.KIND_J` and `MaskType.KIND_1`. If the result is not null, it calls `addToGroup` with `insertSlot` and `insertLevel`. `AnimatedLoc` reaches what is probably the same cache entry point through `create`, with the same trailing argument shape. `spawn` versus `create` hides that, and `KIND_J`/`KIND_1` say nothing. I'm giving the method one descriptive name, `buildEffect`, and naming the constants for their meaning: `AREA_SOUND` for this op and `AREA` for the mask kind. `ModelRenderer`'s `KIND_K` also becomes `EFFECT`.

I'm only renaming. The arguments, the null guard and `addToGroup` stay as they are. Renaming the declarations in `ScriptOps`, `MaskType` and the cache class has to happen together. Every other caller of `spawn`, `create`, `KIND_J`, `KIND_K` and `KIND_1` still needs a search before this compiles. A test should pin down two things. A non-null result is inserted at the given slot and level. A null result inserts nothing.